ReviewableObjectRequestInitializer, like the other request initializers, extends and overrides against types with unclear short names (c_2, b_2) rather than the standard Google API client JSON initializer and request types. It should build against the standard client library so it stays readable and maintainable.

Today ReviewableObjectRequestInitializer extends c_2 and overrides initializeJsonRequest taking a b_2<?>, both imported from c.b.b.a.b.f.e. Its comment says the superclass setup runs first so the hook can replace what it applied. That pattern matches the Google client's common JSON request initializer. I will point the class at CommonGoogleJsonClientRequestInitializer and take AbstractGoogleJsonClientRequest<?>. The same rename is happening in Country, Movier, Star, Chatbot, Tickets, Review and Blogger, so this class should match them rather than keep a local alias.

The library method probably declares IOException. If so, an override that calls super must either declare it or catch it. I will add "throws java.io.IOException" to the signature, as the sibling initializers do, instead of wrapping the call, so errors still reach the caller. The method stays final and keeps its order: superclass first, then the hook. Callers of initializeJsonRequest may now need to handle IOException; that still needs a check. A test should confirm that key and userIp from the superclass are applied before the hook runs, and that the hook can overwrite them.